In the customer detail screen's click handler, the intents that open the schedule reminder and the follow-up screen sit in local variables named intent1 and intent2. The names say nothing about what each intent opens, which makes the switch harder to read and maintain. Give them names that reflect their purpose, with no change in behavior.

The click handler switches on view ids. In the R.id.ll_remind branch, it builds an Intent to AddSchedule. It attaches "_Schedule" only when schedule is not null, always attaches "_Customer", and calls startActivity. In the R.id.followup branch, it builds an Intent to FollowupMoreActivity, attaches "_Customer", and calls startActivityForResult with FollowupBack. The only problem is readability. The numbered names intent1 and intent2 carry no meaning, and anyone reading the switch has to trace each one to see where it goes. I'll rename them remindIntent and followupIntent to match the cases they serve.

This is a local rename inside each case block, so the extras keys, the null check on schedule, the target classes and the request code all stay exactly the same. I need to make sure each new name doesn't collide with another local in the same switch scope. I'd also like a quick check of the other cases for similar numbered names, though I'll leave those alone here. No new test is needed. The behavior to preserve is that both screens still open with the same extras.